The ProductShape DAO still imports its base classes, statement, property and query types from an `unnamed` package, and its id lookup calls methods with single-letter names. It should build against the greenDAO library types and call their real method names, like the other DAOs in the makeup core. That keeps the DAO layer consistent and readable, and the lookup still returns rows matching the given id.

ProductShapeDao currently extends an AbstractDao from `unnamed` and pulls DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from there too. In the cached id lookup, the first call builds idQuery inside a synchronized block with `where(Properties.id.a(null))`. Every call then takes `forCurrentThread()`, binds with `query.f(id)` and fetches with `query.e()`. Those single-letter names don't say what they do. Sibling DAOs are moving to org.greenrobot.greendao, where `a` maps to `eq`, `f` to `setParameter` and `e` to `list`. I will swap the seven imports to their greenDAO packages (AbstractDao, Property, database.Database, database.DatabaseStatement, internal.DaoConfig, query.Query, query.QueryBuilder) and use `eq(null)`, `setParameter(0, id)` and `list()`.

The query has exactly one placeholder, so index 0 is correct. I'll leave the lock and the per-thread copy as they are. SqlExecutor, SqlStatementExecutor and StringBuilders stay, because they are helpers, not greenDAO types. The rest of the file probably uses more of the old API, such as `f()` in place of `clearBindings` in bindValues, the way ProductTypeMixDao did, so I still need to look there. A test should insert shapes with different ids and check that the lookup returns only the matching rows, and that a second call reuses the cached query correctly.